When the agreement text request in the lecturer certification flow fails at the network level, the screen gets no callback at all. It cannot stop a loading state or tell the user anything. A failed request should reach the activity's failure callback, the way other presenters should too.

Today `xieyi(String type)` builds its headers, fires the request, and forwards the parsed reply to `lecturerRenZhengAcitivity.onDataSucess` only when the code is 200. Its `onError` is empty, so a thrown network error just disappears. The doc comment even says failures are silent. The activity already implements `onDataFaile` as part of the shared view contract. The smallest fix that matches the rest of the presenters is to call `onDataFaile(e.getMessage())` from `onError` and update the comment to say so.

I'm not adding a failure branch for replies that come back with a non-200 code. That would change what the activity sees for ordinary business rejections, and it goes beyond the reported problem. One edge case is that `e.getMessage()` can be null, so the activity's `onDataFaile` probably needs a look to confirm it tolerates a null string. A test should pin down two things. A simulated network error has to produce exactly one `onDataFaile` call. A 200 reply still has to produce only `onDataSucess`.